The preview-driving test helper gives up too early. It waits at most 20 seconds for the print preview dialog to appear, and the same for the printer to receive its pages. On slower runs this makes print-preview tests fail even though nothing is broken. The waits should be long enough to stop these spurious failures.

PreviewUser runs as its own thread. It polls ShadowDialog.getLatestDialog() until a showing dialog with a window turns up, with a deadline of currentTimeMillis() + 20000. It then posts a print click on the dialog's looper and calls printer.awaitPages(pages, 20000). After a 200 ms pause it clicks back. Both budgets are 20 seconds. Under load, or when an earlier PrinterInstance's receive thread is still running in the same process, either step can run past that. The helper then never finds the actions, or it clicks back before the pages arrive. In that related work, the receive loop in checkReceiveData already sleeps when mInstance != this, so stale instances no longer read. What remains is slack.

I am raising both limits to 60000 rather than redesigning the wait. The polling loop and awaitPages keep their shape, and only a failure waits the full 60 seconds. A test should still confirm that the expected page count arrives before back is clicked.